On the MySpace screen, the fragment's button callback can't be reached by type from outside the fragment. The refresh adapter and the generated button binding cast the callback to reach the fragment or call its click handler, and these casts don't line up with anything real. Button clicks and pull-to-refresh should reliably reach the fragment.

Today `clickListener` in MySpaceFragment is an anonymous `ButtonCallback` whose `onButtonClick` does the click dispatch. Code outside the fragment needs more than the interface gives it. The refresh adapter casts its target to `MySpaceFragment.ButtonCallback` and reads an `outer` field that the interface doesn't have. The binding casts to `ButtonCallbackImpl` and calls `onClick`, but the method is `onButtonClick`. I'll turn the anonymous class into a named public inner class `ButtonCallbackImpl`. It keeps the same click body and takes the fragment as a public `fragment` field, set through the constructor, so callers have a real type to cast to and an explicit back-reference instead of a hidden outer one.

Other code has to change with it. The binding should call `onButtonClick`. The refresh adapter should cast to `ButtonCallbackImpl` and reach the fragment through `fragment`. Its refresh path then uses `viewModel.loading`, `binding.roomSearchSwipe.refreshComplete()`, `adapter.submitList(null)` and `invalidatePagedList()`, which still need a look to confirm they exist. A test should check that a button click still reaches `onButtonClick`, and that a refresh during loading only completes the swipe without starting a reload.